The magic-folder classes look up display names and native folder paths through several overlapping helpers: MagicFolderNames versus FolderNames, and MacFolderFinder versus MacFolders, each with its own method names. Each folder should use one shared name source and one Mac lookup. That way the folder classes stay consistent and the duplicate helpers can go.

ProgramsDirMF takes its short visual name from MagicFolderNames.PROGRAMS_DIR. On classic Mac OS it resolves its path with MacFolderFinder.findFolder(this.id) and catches IOException. Sibling classes get to the same data through other types: StartupMF and SystemMF use FolderNames and MacFolders.getSpecialFolder, and PreferencesMF uses MacFolderFinder. The problem is the drift between these helpers. I am moving every magic folder onto FolderConstants for names and MacSpecialFolders.getFolderPath for Mac paths, with Win32SpecialFolders on the Windows side in the other classes. I am not patching each old helper to forward to the others, because that would keep the duplication alive.

In this file I only swap the name constant to FolderConstants.programsDirName and the Mac call. The id 159, the variable name and the platform mask stay as they are. The existing catch of IOException still compiles only if MacSpecialFolders.getFolderPath declares that exception. I need to check this, or the catch has to change. The Windows and registry branch is left alone. A test should confirm that shortVisualName resolves to the same text as before, and that the Mac path lookup for id 159 returns the same folder.